On the competition ranking pages, tapping a row does not work. This covers opening a result's comments, opening a user's page, and opening the full results list, on the standings and on the all-results page. Each of these requests reaches the page's action handler, which does not recognise it and fails instead of navigating. Each tap should push the matching page: the comments for that result, that user's profile, or the all-results ranking for the competition.

In ActionHandler.b, case 14 casts its argument straight to a String and opens a UserProfile for it. Case 15 casts to CompetitionEvent and runs its checks in order, throwing when none match. The standings rows (IdEventLambda, IdActionHandler, EventDispatchLambda) send typed requests to sink 15: ToComments, ToProfile and ToAllRanking from app.competition. None of these is a CompetitionEvent, so the cast probably fails at once. The all-results rows use sink 14. I also want SelectLambda to send a ToProfile rather than a bare id, so both pages speak the same request types.

I won't add more branches to the CompetitionEvent chain, because these objects aren't events. Since both sinks receive the same three requests, I'll use one private helper. Cases 14 and 15 call it first and fall through to their existing handling when it returns false. That keeps the bare-String path in case 14 and the event handling in case 15 unchanged for other callers. The helper maps ToComments to CompetitionComment(id), ToProfile to UserProfile(userId, Identifiers.currentSeconds()), matching how case 14 stamps the time, and ToAllRanking to AllRanking2(item). It pushes the result with a StackOperation at 0 and StackPairCheck(12). What the 12 means is unclear to me, so that choice still needs a look.

The test should open a competition ranking and check each step:
- the comment lambda pushes CompetitionComment with the row's id;
- the user click lands on the user profile route;
- a ToAllRanking sent to the sink opens the all-ranking page;
- SelectLambda there opens a UserProfile with the clicked userId.